The player screen has several faults. The repeat toggle always starts cycling from "off" and ignores the playlist's current repeat mode. Shuffle mode is always treated as sequential, whatever the playlist says. The indicator blinker keeps running after the screen stops. Opening a track crashes when no playlist is loaded. Playback controls should follow the playlist's real settings and survive a missing playlist.

In getPlaylistMode the local starts as SEQUENTIAL, so the following null check is never true and the playlist's shuffleMode is never read. The fallback path is already written. Starting the local as null lets it run, which is a smaller change than rewriting the method. The repeat indicator handler has the same fault: it switches on a hard-coded OFF, so every tap lands in the same case instead of moving on from playlist.repeatMode. I read the current mode when both playlist and its repeatMode are non-null and keep OFF as the default, so a missing playlist still behaves as it does now. I still need to check what getPlaylistMode returns further down when playlist is null and whether callers cope with a null return.

In the stop teardown, cacheSyncTask and the service binding are released but blinker is not. I stop it there when it is non-null. I assume its start path runs again later, which is worth confirming. In the audio loading task, playlist.folder is dereferenced without a check. With a null guard the folder becomes null and the code falls through to the plain uri. Tests should cover repeat cycling from each starting mode, shuffle read from the playlist, and track loading with no playlist.